The RecyclerView screens still set up and fill their lists through the project's own UiHelpers wrappers for linear, setup and bindingAdapter. Callers, including the tests, should use the BRV library's own API directly. That removes an extra layer of indirection and keeps list code consistent across the app.

RecentUI currently calls UiHelpers.linear(rvArticle, 15) for its layout manager and UiHelpers.setup(rvArticle) { … } to register the Article row layout. After the data loads it calls UiHelpers.bindingAdapter(rvArticle).setModels(list). These appear to be thin forwards to BRV's extension functions. The 15 looks like a default-argument mask, as the existing comment says, so I expect it to match plain linear() with no arguments, though I still need to confirm that. I plan to call rvArticle.linear(), rvArticle.setup { } and rvArticle.bindingAdapter directly, importing them from com.drake.brv.utils. The empty-list branch still shows stateLayout.showEmpty(), and the interface/typePool registration stays as it is.

The same swap is needed wherever UiHelpers forwarded to BRV. That covers SearchUI, SearchCoroutine, the move dialogs and the article list update coroutine. The Java callers use RecyclerUtilsKt. ClickDispatcher and DocumentClickListener keep their UiHelpers import because they still call UiHelpers.hideKeyboard. The tests read models through bindingAdapter too. A test should check that list contents and the empty-versus-content state behave exactly as before.